TextJoinerCheck is hard to read. Its constructor takes parameters named speakerTextJoiner and i, and invoke copies the fields into throwaway locals before switching on them. A reader has to trace those aliases back to kind and joiner to see what each branch checks. Please make the class read clearly with behavior left exactly as it is, since other code depends on these predicates.

TextJoinerCheck is a Function1 that holds a kind and a SpeakerTextJoiner. In invoke it switches on kind. Case 0 calls isBehindCommit with a long[]. Case 1 calls isWithinOutput with a SpeakerWordTextRouter.Span. Every other value falls to isBehindOutput with a long[]. The result is boxed as a Boolean. The logic is fine. The noise comes from the names: the constructor parameters are speakerTextJoiner and i, and invoke copies this.kind and this.joiner into locals i and speakerTextJoiner that add nothing, because both fields are final.

I'll name the constructor parameters kind and joiner so they match the fields they fill. In invoke I'll drop the locals and switch on this.kind and pass this.joiner directly. I'm keeping the switch rather than splitting the class into one type per kind, because callers probably build it with a kind value and I don't want to change that contract. The casts, the default branch and the boxing stay as they are.

The existing comment only mentions kind 0 and the default and skips case 1. Fixing it is optional. No other file needs to change. A test should check that kinds 0, 1 and any other value each still go to the same joiner method with the same argument.